The main screen and its Robolectric tests look up views, strings and other resources through opaque holder classes such as v2.Ids, v2.UiStrings and z2.StringIds, with fields named j, H, w, d and so on. Nobody can tell from `Ids.H` that it means the city name, or from `Ids.w` that it means the locate button. Any layout change becomes guesswork, and test failures are hard to read. The activity and its tests should refer to resources by their real, descriptive Android resource names. Behaviour and test expectations must stay the same.

Right now MainActivity and the tests written against it (LocatingTest, MainActivityTest, MenuScreensTest, CompassTest) reach every view through fields on v2.Ids. The activity also pulls strings through v2.UiStrings and z2.StringIds, and it imports v2.AnimRes, v2.DrawableRes and v2.DialogRes as well. The tests already use R for some things, such as R.string.locating, R.string.permission_denied and R.id.theme_cancel. So the project has a generated R class with real names, and the Ids indirection is the odd one out. Only the meaningless single-letter fields stand between a reader and the resource ids the code means.

Holder classes that only forward to R add nothing. I want R used directly. The other way would be to keep the holders and rename their fields to descriptive names. That would still leave an extra layer to keep in step with the layouts, and it would still split the code between two lookup styles. Using R.id and R.string directly fits what the tests already do in places. It also lets the build catch a missing id at compile time rather than through a stale forwarding field.

The work is mostly a careful mapping. Each Ids field has to go to the view it actually stands for. For the test file in front of me the mapping is: Ids.j becomes R.id.heading_value, Ids.H becomes R.id.city_name, Ids.w becomes R.id.fab_locate, and Ids.d becomes R.id.compass_view. The same letters show up in MainActivity.onCreate. There, j is bound to headingValueText, H to cityNameText, w to locateButton and d to the compass. That is the check I need, because getting one mapping wrong compiles fine and only fails at runtime or in an assertion. The other fields follow the same rule: G is the toolbar, E the header bar, b the ad container, c the overlay, t the content view, F the bottom bar, and q the fab menu. Fields B, m and y are the theme, help and share fabs, f is the tip view, and L is the calibration WebView. The strings UiStrings.l and UiStrings.g map to R.string.tip_no_compass and R.string.tip_use_bearing.

In LocatingTest this means dropping the v2.Ids import and pointing text(), locate() and lookup() at the named ids. The asserted values stay exactly as they are: "118.99°" and "London", "119.16°" and "Paris", and the R.string.locating placeholder. The rename must not touch behaviour. The compass check in the no-main-activity case also keeps its expectation: it now finds the compass by R.id.compass_view, and calibrationDialog must still be null.

Beyond this file, MainActivity needs the v2.AnimRes, DrawableRes, DialogRes, Ids and UiStrings imports and the z2.StringIds import removed. Every use of those classes has to become its R equivalent, including any animation, drawable and dialog-layout references further down the activity. The other three tests need the same id swap. After that I should search for remaining uses of the v2 holder classes. If nothing else refers to them, they can probably be deleted. CityChangedEvent, MenuCloseEvent and OverlayEvent stay, because they are real event types, not resource holders.

For testing, the existing suites are the right pin. They cover the locate flow, swipe-to-refresh, the permission-denied path, the theme, help and share fabs, the compass with and without sensors, and the calibration dialog. Those tests exercise nearly every id I'm remapping. If any mapping is wrong, a findViewById returns the wrong view or null, and an assertion or a cast fails. Passing unchanged expectations is the evidence that the rename is faithful.